The models file mixes plain data types with update-check logic: the release-version comparison lives beside the data classes. It should move next to the update-fetch code. Two missing data types are needed: a per-node sing-box configuration and the server's reply to a session report.

Right now this file declares data classes such as NodesAndLocations, and it also holds isNewerRelease. That function splits both version strings on dots, keeps the leading digits of each part, and compares the parts one by one, with missing parts counting as 0. It is behaviour, not a data shape, and it belongs with the update code. I'm moving it unchanged, doc comment and all, into a new file that also holds fetchLatestRelease. Its callers should keep resolving it. That file declares package unnamed, so I still need to check that this file's package matches.

In its place I'm adding two data classes. SingBoxConfig carries the JSON, the outbound tag for the node, the protocol name and a display name. VpnReportResult carries a nullable disconnectReason and a shouldDisconnect flag. I'm using @JvmField, like the other classes here, so Java callers read the fields directly. Tests should pin the version comparison: "1.10" is newer than "1.9", "1.0" equals "1", and non-numeric suffixes are ignored.